When an offer's status comes back as "Updated", the user is supposed to be credited with that offer's coins. Today the amount fails to be formatted, so the balance update is probably never sent. The offer's coins should reach the user's balance, formatted with two decimals.

In `OfferStatusHandler`, once the response's "message" equals "Updated", the code formats the current offer's `getCoin()` value with `String.format(Locale.US, "%.2f", ...)` and then builds the POST to the update_user_balance endpoint. `%.2f` only accepts floating-point arguments. `getCoin()` probably returns an integer type, which gets boxed and makes the format call throw `IllegalFormatConversionException`. That happens before the request is built, so the user is never credited, whatever the surrounding try does with the exception.

The smallest fix is to cast the coin value to `double` at the call. The endpoint then receives a two-decimal string. Switching to `%d` would drop the decimals the balance uses, and changing `getCoin()`'s return type would affect every other caller, so I'll leave both alone. `Locale.US` already keeps the decimal point as a dot. A test should complete an offer whose coin value is whole, say 5, and check that the request carries "5.00" for that user.